In UserInfoVM, every request flow handles a non-200 response the same wordy way. It builds a BusinessException into a throwaway local variable named e, and then throws that variable on the next line. This happens in seven places. The temporary adds noise and makes the error branches longer than they need to be. I'd like those branches to throw the exception directly. The outcome must not change at all: the same code, the same choice of errmsg over message, the same catchNet or onEachAndCatch handling. The point is that the view model reads more cleanly and is easier to maintain.

Each flow in UserInfoVM checks result.code against 200. On success it emits either Result.success(result.data) or, in one lookup, result.data alone. Otherwise it builds a BusinessException from result.code and a message. That message is result.message when TextUtils.isEmpty(result.errmsg) is true, and result.errmsg otherwise. The exception goes into a local val e, which is thrown at once. The local is never read anywhere else. It adds a line and a name in each of the seven branches and does nothing.

The need is purely about readability. The variable has no job: it is not logged, changed, or passed on before the throw. So the simplest fix is to throw the constructor call directly and leave the arguments exactly as they are. I considered moving the construction into a shared helper, because the same isEmpty choice between errmsg and message appears everywhere. But that would add a new name and change the shape of every call site. I'm keeping this change to dropping the temporary. A helper is worth doing later, and it would be easier to review as a change of its own.

The edge cases are all about keeping behaviour identical. Throwing the expression yields the same exception object, with the same code and message. This holds when errmsg is null, empty, or set. The upstream operators stay untouched: flowOn(Dispatchers.IO), catchNet(), the onEachAndCatch(false) path, and launchIn(viewModelScope). So the exception still goes through the same handling. The stack trace is captured when the exception is constructed, at the same spot as before. The comments above the branches stay as they are, and one of them explains the errmsg-over-message rule. Nothing else in the project should need to change, because no signature or emitted type changes.

A test should pin down that for a non-200 result, the collector or error handler gets a BusinessException carrying result.code. The message should be errmsg when errmsg is non-empty, and message when errmsg is null or empty. It should also check that a 200 result still emits the data as before. The test should cover at least one catchNet flow and the onEachAndCatch flow.